Pull-to-refresh in this layout misbehaves in two cases. If no header view is set, laying out the layout crashes. If no scroll listener is registered, the refresh callback never fires after the trigger animation ends. Refresh should work with or without a header and with or without a scroll listener.

In onLayout I lay out the content child and then always call onHeaderLayout with mHeader's measured width and height. When no header has been supplied, mHeader is null and this throws a NullPointerException. The fix is to run the header layout step only when mHeader is non-null. The content child's layout call is unchanged. I should still check whether other header accesses, for example in measuring or during scroll, assume a non-null header.

In the onAnimationEnd for the trigger animation, the refresh listener is nested inside the check for mOnRefreshLayoutScrollListener. So without a scroll listener, mRefreshState never becomes REFRESH_STATE_REFRESH and onRefresh is never called. The two listeners are independent, so I'll make them sibling checks. onTriggerPosition still runs first when a scroll listener is present, then the refresh listener is notified. Tests should cover layout with no header and onRefresh firing when only a refresh listener is set.